The subtitle check in the settings composables calls a standard-library string helper through an unclear alias instead of its real name. That makes the blank-subtitle logic hard to read and hard to check. It should call the library's named blank check, with behaviour unchanged.

In SettingsComposables, once the title text is drawn, `i` is set to 0 when `resolvedSubtitle` is non-null and not blank. Otherwise it is 1. The blank test calls `oa.g_2.O`, and nothing in that name says it tests for blankness. The other files touched alongside this one go the same way: `v9.l_2` becomes `kotlin.Unit`, `ga.h_2.e` becomes `Intrinsics.checkNotNullParameter`, and the `oa` string calls become `StringsKt.indexOf`/`replace`. By the same pattern, `oa.g_2.O` is probably the blank check. I'll swap in `StringsKt.isBlank` and import `kotlin.text.StringsKt`.

I'm keeping the null test ahead of `isBlank` so a null subtitle still short-circuits and the method never gets null. The condition needs to stay exactly as it is, because it picks 0 or 1. A test should confirm that null, "", and whitespace-only subtitles all give 1, and that any subtitle with visible characters gives 0. I still need to look for any other `oa.g_2` uses left in this file.